On the attachment résumé page (附件简历), deleting the saved résumé does not leave the page in a clear state. After confirming the delete, the screen fetches the résumé again to reset itself instead of simply showing that nothing is saved. Once the delete succeeds, the page should show its empty state with the "暂无附件简历" message and the upload button reading "手机上传". The user should see the result right away, and the page should not depend on a second fetch that may still return the deleted record.

Today, after the user confirms the delete dialog and resume/delResume.do is sent with the résumé's id, the screen calls resume/getResume.do a second time to reset itself. The test has to mirror this. It serves getResume.do as its own bare record next to the "resume" list, and it only checks that the endpoint was hit twice. That proves nothing about what the user sees afterwards. It also leans on the fixture returning the same record on the reload, so the page could come back still showing cv.pdf.

I plan to have the screen switch straight to its empty state once the delete succeeds. The state text becomes "暂无附件简历" and tv_upload reads "手机上传". No reload happens. The screen then probably reads getResume.do like any other endpoint, so the fixture can drop the special whole-record entry and keep only the "resume" list. That parsing change in the activity still needs a look. The test should keep asserting that delResume.do carries id "4". It should then wait until the state text is the empty message and assert the upload label, instead of counting requests.